Tapping a partner offer in the old partner offers list can crash when the row is being removed or its adapter data is changing at that moment. A click that lands while the row has no valid position should be ignored rather than crashing the screen.

The click handler reads holder.bindingAdapterPosition when the click fires, casts adapter.getItem at that position to LoyaltyPartnerOffer, and passes its offerId to adapter.onOfferClick. Reading the position at click time is right, as the comment says. But while a row is being removed, or before layout catches up with an adapter update, bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error. Even if it somehow returns null, the non-null cast to LoyaltyPartnerOffer then fails.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item and call onOfferClick as before. That needs an import of androidx.recyclerview.widget.RecyclerView. I am not catching exceptions around getItem, because that would hide real bugs. A test should check that a holder reporting NO_POSITION never reaches onOfferClick, and that a valid position still passes the matching offerId.